GameScene's fields and methods have names that do not match what they hold or do. The method that opens the pause menu is called showShop, and the countdown overlay is reached through getMenuScene. Rename them to match their real roles so that callers, including the activity's back-button and resume handling, read correctly and are harder to misuse.

In MainActivity, the back and resume paths call gameScene.showShop() when there is no child scene, when the tutorial child is showing, or when the child is the scene returned by getMenuScene(). In GameScene, though, the field behind getMenuScene is a CountdownScene, and the panel that showShop opens is probably the PauseMenuPanel, kept in a field misleadingly named shopScene. The code does the right thing, but anyone reading it would think that pressing back opens a shop. The fix is a straight rename with no change in behaviour: showShop becomes openPauseMenu, and getMenuScene becomes getCountdownScene.

These GameScene renames span several files. PauseListener, PowerupButtonListener and RewardCallback (getReviveScene becomes getShopMenuScene, showStageMenu becomes showShopMenu) all need updating, and I still have to check the rest of the project for other callers. A test should confirm that back and resume still open the pause menu in the same three cases and do nothing for any other child scene.